The adapters report when an operation starts and ends through several unrelated listener types with different method names. Some use actionStarted/actionFinished or onStart/onEnd, others operationStarted/operationFinished. Callers have to implement a different interface per adapter. I want one shared listener contract for all adapters.

Today BaseAdapter stores an ActionListener and calls actionStarted and actionFinished from beginOperation and endOperation. SigningAdapter2 holds the same ActionListener type but calls onStart and onEnd. OperationAdapter, SigningAdapterBase and VerifyingAdapterBase use OperationCallback with operationStarted and operationFinished. The method names do not agree even within the ActionListener users, so the notification contract is incoherent. A client cannot plug one object into every adapter. Rather than pick one of the existing interfaces and bend the others to it, I am moving every adapter to a single IAdapterActionListener with beginAction and endAction, which avoids carrying either old naming forward.

In BaseAdapter that means changing the field type, setListener's parameter and the two calls. The same swap goes into SigningAdapter2, OperationAdapter, SigningAdapterBase, VerifyingAdapterBase and TimeStampingAdapter.registerCallback. Any remaining implementers of ActionListener or OperationCallback elsewhere still need a look. I am leaving the guard conditions as they are. That guard still dereferences the listener when SigningAdapter2.mode is nonzero and no listener is set, which deserves a separate fix. A test should attach a recording listener to a concrete subclass and check that beginAction and endAction receive the same id passed to beginOperation and endOperation.